The player session still depends on the old ExoPlayer2 packages, while the rest of the player is moving to the androidx media3 library. Its calls into the player also use short, unclear method names for the audio session id, analytics listener registration, duration and current position, which makes it hard to read and check. The session should build against media3 and use the player's named properties, so that it keeps working with the crossfading player after the migration and is easier to maintain.

Today the session imports C, Timeline and Util from com.google.android.exoplayer2. It also reads the audio session id through player.activePlayer.exoPlayer.R1(), registers effectsState with player.N0, and gets duration and position through m() and b0(). Those names are unclear and tie the class to one particular player surface. Once the crossfading player is on media3, that surface no longer matches, so the imports have to move to androidx.media3.common and androidx.media3.common.util.

I mean to switch to the named API rather than keep thin wrappers around the odd names. The audio session id comes from primaryPlayer.player.audioSessionId, which matches how PlayAction and PauseAction reach the primary player through getPrimaryPlayer().player. The listener goes through addAnalyticsListener. m() becomes duration, and b0() becomes currentPosition in the period-relative position calculation. The Timeline.Period and Util.usToMs logic keeps its meaning under media3. While mapping m() I want to check whether that branch really wants duration as the "position" fallback next to pendingPosition, because the naming there is confusing. The C.TIME_UNSET guards stay as they are.

Related call sites must move too. The volume actions (UnmuteAction, HoldVolumeAction) were calling setPlaybackSpeed where they meant setVolume, and that needs fixing along with this. Tests should pin down three things. The audio session id passed to EffectsState comes from the primary player. effectsState is registered as an analytics listener. The position is currentPosition minus the period offset for a non-empty timeline, and plain currentPosition for an empty one. A TIME_UNSET duration should still yield 0.